Several activities use names that say nothing about their purpose. The container that holds the banner ad is called `layout1`, and in the verification routine the user's auth key sits in a local called `key2`, though there is only one key. Similar leftovers exist elsewhere, such as a boolean named `BOOL_VALUE` and a numbered camera update variable. These names make the ad-handling and verification code harder to follow and maintain. The identifiers should be renamed to describe what they hold, with no change in behaviour.

In this activity, `layout1` is the LinearLayout found by `R.id.registration_addmob`. The AdMob listener uses it in two places. In `onAdLoaded` it removes the AdView and adds it again. In `onAdFailedToLoad` it removes the AdView and then falls back to `showBanner()`. The name hides that this layout exists only to host the banner. `callVerification` reads the auth key from `Util.getUserAuthkey` into `key2`. It then appends the key to the verify URL and checks it against the empty string before building the spinner. The "2" suggests there is a second key, which there isn't. I'll rename the field to `adLayout` and the local to `key`.

Since this is a pure rename, the work is mostly about consistency. `adLayout` is the name I'm choosing for the same field in the other activities. `InviteFriend` and `TrackFriend` also have a `layout1` holding their ad container, so I'll rename all of them together and keep the convention uniform. In `TrackFriend`, `BOOL_VALUE` records whether a find request should run after an ad closes or fails. That makes `findAfterAd` the honest name. The numbered `camUpd3` in the favourites adapter becomes `camUpd`. I considered reusing other local names, but none fit better.

The risk is a missed reference, and the compiler will catch any I miss. I also need to confirm that no other code in the project still names `layout1`. Neither `adLayout` nor `key` should shadow anything, and `key` must not clash with another local in `callVerification`. I still need to check that. No behaviour changes, so the existing ad and verification flows should work exactly as before. A quick check is enough: confirm the banner still attaches on load and falls back on failure, and that verification still fires only when a key exists.